When a user taps the chat button on a house details page and the consult chat opens, nothing is recorded in the view logs. A consult should leave one record in view_logs, so agents and reports can see which houses drew inquiries.

Today the chat button's handler checks the one-second tap guard set by LoginManager.initTime, waits for the IM login, and then starts the chat route. It passes the agent's name as the title, the agent id as receiverId, and the house JSON in houseData. Nothing writes to view_logs along this path, so a consult leaves no trace. I want the handler to log the consult once the guard lets the tap through. The write should probably go off the main thread and must not block or delay the navigation the existing assertions check. A failed write should not stop the chat from opening.

In the test I read the view_logs count before the click. After the chat intent assertions I poll with DetailsScreens.waitFor until the count is exactly one more, since the write is asynchronous. A query exception inside the poll counts as false and does not abort the test. Checking for exactly +1 also catches a double log.